Every Robolectric test class in the SDK keeps its own copy of the same polling wait: loop, idle the main looper, sleep, then give up with an error. Setup code, such as the start-up that gets the SDK initialized for a game, is copied the same way. The copies drift apart in name, limits and failure message. The start example should use the one shared way to wait. It should also open one-key register by tapping the button a player would tap, not by calling the fragment controller directly. That way the example runs the real UI path.

Right now the example class has a private static waitFor that takes a Callable<Boolean>. It loops up to 200 times while the condition is false. Each turn it idles the main looper for 100 ms through idle() and sleeps 20 ms. At the end, if the condition still fails, it throws an IllegalStateException that includes the latest toast text. The login, pay and role-data tests each carry their own version, called await in some places and waitFor in others. The pay test also repeats the whole "build an Activity, init AppContext, init the SDK for app 1001 and wait for the service" block. These copies are the problem. A change to how long we wait, or what we print on failure, has to be made in every file and stays consistent only by luck.

I will move all of these files onto the shared helper in the core test package, CoreTestSupport. Each call becomes CoreTestSupport.waitFor(100, condition). The 100 is what the other test classes pass too, so every suite waits the same way. The pay test's setup becomes a single call to initializedGame(). I considered keeping the local waitFor and just making it delegate. That would leave a thin wrapper in every file and invite the copies to drift again, so I call the shared helper directly. Once the local helper is gone, the example no longer needs the Callable and ShadowToast imports. The idle() method stays, because the register flow still calls it after clicks.

The conditions themselves do not change. They still check role data on PlatformApiRoutes for at least one entry, then at least two. They still wait for a started screen, for a new showing dialog that differs from the one passed in, for a result line that starts with the job name, and, in the GardaTro pay path, for either a populated channel list or another started screen. The lambdas capture gardaTro, before, userId and job. All of these are already final or effectively final, so they compile unchanged against the shared signature. The shared waitFor has to let a condition throw, or at least be callable from methods that declare throws Exception, because openStartedScreen and newDialog already do.

One thing to check is the failure diagnostic. The local helper named the latest toast in its exception, and that toast is often the only clue when a stub server call goes wrong. I need to confirm the shared helper still surfaces something comparable. Otherwise a timeout in the example would become harder to read than before.

The register step changes from login.getFragmentController().showQuickRegister() to finding tv_oneKeyRegister in the current fragment's view and calling performClick(), followed by idle(). Calling the controller skipped the view's click listener, so a broken binding on that button would pass unnoticed. Clicking the view exercises the listener the player actually hits. The idle() afterwards is still needed so the fragment swap settles before edit_password is looked up in the new current fragment.

For verification, the example should still run end to end: register, role data reaching the server, the order showing on the fusion server, and the GardaTro channel list or the real-name page. The other suites should still pass with the shared wait. The register path must reach the quick-register form through the button rather than the controller, and a condition that never becomes true must still fail loudly instead of hanging.